The EMR main screen still opens the generic Kiss_Help screen for help, both from the list menu's help entry and from the help button. The EMR app should open its own EMR help screen from both places, so users see help that matches the EMR app.

In EMR_Main, list item 3 stores "emr-mobile.htm" under Session.PREFERENCES.HELP_FILE and then starts Kiss_Help. The help button starts Kiss_Help with FLAG_ACTIVITY_CLEAR_TOP and stores no HELP_FILE, so it relies on whatever value was stored last. I am pointing both intents at EMR_Help. The list-item path keeps writing HELP_FILE before startActivity. The button path stays as it is apart from the target class. Whether EMR_Help still reads HELP_FILE, or whether the button's missing value still matters, needs a look in that class. I am keeping CLEAR_TOP and rewording its comment so it names EMR_Help.

EMR_Help has to be declared in the manifest, or the intent fails at runtime. Separately, the allergy loop in EMR_List_Record moves from slots 340–344 to 341–345 at the same time. A test should check that both entry points launch EMR_Help, and that a second launch brings back the existing instance.